The UI layer uses a project-specific callback interface, `i20`, for every "do something, no arguments" callback. Some screens use a second one, `Action0`, for the same idea. The root screen passes these callbacks to the lifecycle hooks, the parent dashboard, the child screen, the PIN prompt dialog and the setup wizard. Having two unclear names for one concept makes the code hard to follow, and it does not match the Kotlin lambdas the rest of the code works with. I want all these callbacks to use the standard Kotlin no-argument function type, with the screens behaving exactly as they do today.

Right now `AllowZeroRootKt` builds its callbacks once with `composerImpl.L()` and `g0`, using the small classes `h3`, `i3` and `j3` with a byte tag. It then casts each one to `i20` before handing it on. Two of them go to `nb0.a` for `zf0.ON_STOP` and `zf0.ON_START`. The rest go to `ParentDashboard` (as `onChangePin` plus a second callback), to `ChildScreen`, to `PinPromptDialog` (as `onDismiss` and the success callback) and to `SetupWizard`. The only thing `i20` tells a reader is that the value is a callback. `ParentDashboardKt` writes the same idea as `Action0`.

The callees are moving to `kotlin.jvm.functions.Function0`. `PinPromptDialog`, `pinPromptDialogContent`, `SetupWizard`, its recompose helpers and `DashboardMoreTab` all take `Function0` now. Call sites in the wizard pass `Function0` to `tb0.D` and `c41.a`. Once those signatures change, this file's `i20` casts and locals no longer fit. So every cast here and the two named locals, `onChangePin` and `onDismiss`, have to become `Function0`. The `i20` import goes and the Kotlin import comes in.

I want to keep casting the remembered object, not wrap an `i20` in a new `Function0` at each call site. A wrapper would be a fresh instance on every recomposition. That defeats the point of remembering the callback, and the composer can no longer treat it as unchanged, so skipping stops working. Casting hands over the same instance each time, so the `$stable` and changed-bit arguments (`390`, `432`, `48`, and the `dirty & 14` masks) keep meaning what they meant. Those bit values stay as they are.

The cast only succeeds at runtime if `h3`, `i3` and `j3` actually implement `Function0`. If any of them still implements only `i20`, the first composition fails with a `ClassCastException`, not a compile error, because the value comes out of `L()` as `Object`. I need to check those classes, and probably change them, so that `invoke` does what their current single method does for each byte tag. The same goes for `nb0.a`: its third parameter has to accept `Function0`. I also need to confirm that `ParentDashboard` itself, not just `DashboardMoreTab`, takes `Function0` for both callbacks I pass it. The PIN dialog path matters most. The success callback hides the dialog and turns on parent mode in one step, and a dismissal that goes nowhere would leave the child screen stuck behind the dialog.

Outside this file, I should search for every remaining use of `i20` and `Action0` and convert them together, so that no callee still expects the old type. If nothing refers to those interfaces afterwards, they can probably be deleted. The `W`/`p(false)` group calls around each branch stay untouched; only the types change.

A test should compose the root in child mode and open the PIN dialog. It should check that dismissing hides the dialog and leaves parent mode off. It should check that a successful PIN hides the dialog and shows the parent dashboard. From the dashboard, the change-PIN callback should start the setup flow, and the other callback should return to child mode. The test should also drive the lifecycle through stop and start so both `nb0.a` observers fire, and finish the setup wizard so its exit callback runs. The main thing to pin down is that every callback is invoked without a cast failure.